The custom views are hard to read. Calls to setVisibility pass bare integers like 0 and 8 where a reader has to remember which one means visible and which means gone. One toggle is written as value ^ true, which hides a simple negation. The Kotlin-style convenience constructors also carry redundant casts on their null arguments. I want these views, starting with EstimateView, to say what they mean at a glance. Behaviour must not change at all, so later edits to the visibility logic are less likely to slip.

In EstimateView, the disabled setter hides estimateLoading with setVisibility(8). It shows the checked mark with value ? 0 : 8 and shows estimateWrapper with value ^ true ? 0 : 8. The loaded-estimate path does the same with 8 and 0 literals. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that nothing in the code says so. The XOR also reads like bit logic even though it is just the opposite of value. I'll replace the literals with View.VISIBLE and View.GONE and write the condition as !value. That keeps each branch mapping to the same integer as before, and the checked and estimateWrapper views stay mutually exclusive.

The two convenience constructors call the five-argument defaults constructor with (AttributeSet) null and (DefaultConstructorMarker) null. I'll drop those casts. Mask 4 still defaults only defStyleAttr, and mask 6 defaults attrs and defStyleAttr. One thing I need to check before dropping the casts is whether a bare null stays unambiguous. Java overload resolution goes by argument count here, and only one EstimateView constructor takes five parameters, so it should. The Intrinsics null checks stay as they are.

The same cleanup belongs in the sibling views so the codebase is consistent. OrderDetailsAddressView has the same literals and casts. EarningsView's names set and attrs2 should become attrs and typedArray, with the shared "" variable inlined. The temporary names in TripPaymentPresenter need clearer names too, and its noise comments on @Override can go. Since this is purely a readability change, the tests should pin down behaviour. In EstimateView, disabled should show checked and hide estimateWrapper, enabled should do the reverse, and loading should always end GONE. Both short constructors should still build a view.